The scripted app-start run can only drag rightward, to open the side menu, so a leftward swipe across the reading text cannot be replayed. A swipe like that should not trigger the translation popup. A step naming a button inside a dialog fails because only the activity's own views are searched. When a step opens a new screen, the screenshot still shows the old one. The run also never reports what was sent to Sina Weibo, QQ or QQ Weibo. Sharing now carries an optional picture, so a replayed session needs to show exactly what each platform received.

Today the harness splits the "steps" property on semicolons and handles each step against the topmost unfinished activity, which it works out inline. The only gesture it knows is the exact word "drag". That gesture always starts at x=10 halfway down the decor view, makes one small move to x=60, and then moves and lifts at nine tenths of the width. Every other step is a text or @id lookup, done with find on the activity's decor view alone. After the step settles, it screenshots the activity it picked before the step ran. At the end it prints a leftover dialog's texts and the shown toasts, and nothing about what the fake sign-in servers accepted.

Each gap has a plain cause. The reading view now ignores a finger that lifts beyond the touch slop, and I want a scripted session to be able to prove that a right-to-left swipe over the text leaves the page alone. That needs a leftward drag. I'll accept any step starting with "drag" and treat "drag left" as the reversed case, so the existing "drag" scripts keep working. The start and end points become from and to, and "drag left" just swaps them. The fixed intermediate move at 60 only makes sense going rightward, so I'll put it a fifth of the way along the path, which works in both directions. I'm also moving the drag line from half height to a third of the height. That is probably more likely to land on body text than on whatever sits mid-screen, though it's worth checking on the screens the scripts actually use. One quirk follows from the prefix test: anything like "drag right" or a typo after "drag" still counts as a rightward drag.

For dialogs, find never reaches dialog windows because they have their own decor view. Before searching the activity, I'll ask ShadowDialog.getLatestDialog(), and if that dialog is still showing, search its decor view first. If it is dismissed or nothing matches there, I fall back to the activity root as before. This way the activity's views stay reachable whether or not a dialog is up. The failure message keeps naming the top activity, which is slightly misleading when a dialog was open, but that's acceptable for now.

The stale screenshot comes from reusing `top` after the step may have launched something. I'll pull the "last unfinished activity in the stack" loop into a small top(stack) helper. I'll call it once before the step, to choose where to dispatch, and again after settling, to choose what to photograph. The printed line still names the pre-step activity. That's fine, because it says where the step acted.

For the report, I'll walk SignInServer.SINA, QQ and QQ_WEIBO alongside display names and print every entry in each accepted list. The entries are now richer than plain strings, since tests read "status", "url" and "content" from them. So I'll print them as plain objects, not cast them, and the output will show whether a picture URL went along with the post. That needs the SignInServer import. I should also make sure the servers are cleared between runs, or old posts will show up in a fresh report.

To check this, I'd script a session that opens an article, runs "drag left" over the content and expects no popup. It should then tap a dialog button by its text and share with a picture. The step screenshots should show the new screen after each navigation, and the "posted to" lines should list the status and picture URL for Sina, with nothing for untouched platforms. Plain "drag" scripts should still open the side menu.